Network voting cannot work today because the motion list model for /general/secuVotelistGet flattens everything to strings. A cumulative-voting group's candidates come back as one opaque string rather than a list of motions, the vote-count limit is a string rather than a number, and there is no way to tell a plain motion from a cumulative one. The voting detail screen needs to show a group's candidates, let the user give votes to each, count them against the limit, and submit them.

SecuVotelistGetResponse currently holds voteItemList and voteNumcontrol as plain Strings, and it has no field for the motion's type. With that, the screen cannot iterate a cumulative group's candidates or compare the sum of votes to a numeric limit without hand-parsing. The answer nests items of the same shape (motion number, info, amount), so I type voteItemList as ArrayList<SecuVotelistGetResponse>. This reuses the class recursively, so Gson can map the nested array directly and VotingItemCell can bind each candidate and write its voteAmount back in place. I keep ArrayList rather than List because the class is Serializable and may be passed through an Intent. voteNumcontrol becomes an int for the limit check. I add voteType, documented as "0" for non-cumulative and "1" for cumulative (group or candidate), and I keep it as a String because that is how it arrives.

Edge cases: voteItemList is probably null for plain motions, so callers must null-check it. If the server ever sends voteNumcontrol as an empty string, Gson would fail on the int, and that needs a look. Every caller of the old String getters must be updated. This change goes together with the new request bodies (SecuVotelistGetRequest, SecuEntrustRequest in BatchSecuEntrustRequest, and cbpconferId on AssetSecuprtTradeRequest). A test should deserialize a sample answer with a nested group and check the item list, the int limit and voteType.